When a customer's account balance doesn't cover an order, the pay screen must show and charge exactly total minus balance to Alipay, to the cent. A negative balance must add nothing to what is owed, and a partial-balance payment should complete normally.

PlayActivity derives the amount shown in need_play from the order total and the user's fund, and Alipay is asked for the rest. I suspect the subtraction is done on floating-point values, so a case like 25.00 less 20.10 may not come out as a clean 4.90. I also suspect a negative fund is subtracted as is, which would push the owed amount above the order total. I'd rather work in whole cents and clamp the usable balance at zero than round a double at display time. Rounding only the display could leave the figure on screen and the amount sent to Alipay out of step.

The test should pin down both cases. With a fund of -5.00, an order that totals 30 should show ￥30.00. With a fund of 20.10 against a 25.00 order, the screen should show ￥4.90. Submitting with a stubbed Alipay success status of "9000" should then finish the activity rather than toast "支付失败". The test resets the stub to "6001" afterwards so other tests are unaffected.